Scalar dependency re-evaluation takes a snapshot of the dependency map so it can scan without holding the lock. The snapshot still shares the per-key sets with the live map. Concurrent registration or removal of dependencies can then change a set mid-scan, giving inconsistent or failed scans. The snapshot needs to be fully independent.

Right now, while holding the lock on "this", the code copies theScalarValueDependencies into a new IntObjectHashMap. It then scans and issues re-evaluation requests outside the lock. That copy is shallow. The values are ObjectHashSet<ScalarValueDependency> instances, and the copy holds the very same set objects as the live map. Any other thread that adds to or removes from one of those sets under the lock is mutating what the unlocked scan is iterating. The original comment assumed the copy was enough, but it only isolates the keys.

I'll build a new map sized to the source and walk it with ReferenceSourceMappingsImpl.forEach, putting a fresh ObjectHashSet copy of each value. The forEach helper is already used for these maps elsewhere. The cast to IntObjectProcedure picks the right overload. Copying only the non-empty sets, or copying lazily, isn't worth the complexity. The copy happens under the lock, so it is consistent, at the cost of a little allocation per key. A test should change a dependency set for a key while a scan is underway and check that the scan neither fails nor sees the change.